In the JSONParse method that turns the grocery cart response into a GroceryCart, the local variables for the "CartSummary" and "GroceryDetails" objects are named in capitalized form, so they read like class names. This breaks Java naming conventions and makes the parser harder to read. They should follow the usual lower camel case, and parsing behaviour must stay exactly the same.

The cart parser pulls "results" out of the response and then reads "CartDetails", "CartSummary" and "GroceryDetails" from it. The two objects go into locals named CartSummary and GroceryDetails, while the array right beside them is already named cartDetails. The capital names look like type references, so a reader could mistake CartSummary.optString for a static call. I'm renaming them to cartSummary and groceryDetails to match cartDetails and standard Java style. This is a pure rename. The JSON keys stay as they are, because they come from the server response and have to match it exactly. Only the Java identifiers change.

Inside the method the locals are used in the null check on the summary, in the four optString reads for sub_total, delivery_charges, cart_total and total_savings, and in the ternary that reads delivery_time. All of those uses need updating together, or the method won't compile. The locals are method-scoped, so nothing outside the method should be affected. I'll still check that there are no other uses further down in the method. No new test is needed for behaviour. If existing tests cover cart parsing, they should pass unchanged, including the empty total_savings becoming "0" and the missing GroceryDetails giving an empty timing.